The router factory-reset view model no longer builds against the shared UI components. It refers to the nested message, sheet and navigation types of its view-model interface without importing them. It also passes argument names that the confirm/dismiss dialog builder and the button model no longer accept. The reset screen needs it to compile and to keep working as before: show the confirm dialog with the reset title, info, confirm and cancel texts, and show the button's loading state while the reset request runs.

Today FactoryResetViewModel builds its confirm dialog with DialogModel.confirmDismissDialog. It passes the body text as `desc` and the confirm callback as `onConfirm`. While the reset request is in flight it toggles the button through `buttonModel.copy(loading = ...)`, setting it to true at the start and back to false afterwards, and it clears the message to Message.None each time. The file imports only IFactoryResetViewModel.ViewState. It uses Message unqualified, and probably Sheet and Navigation elsewhere in the file, so those names do not resolve.

The fix is to match the APIs as they stand. RestartViewModel is the closest sibling and goes through the same dialog builder. It now passes `confirmText`, `dismissText` and `onOnConfirm`, and its body text goes in as `message`. So the factory reset dialog should use `message` and `onOnConfirm`. The callback name `onOnConfirm` is odd, and I can't tell why it is spelled that way. Still, it is what the builder takes now, so I follow it rather than renaming the builder, which would ripple into other callers. ButtonModel's loading flag is now `isLoading`. For the missing types I add explicit imports of IFactoryResetViewModel.Message, Sheet and Navigation, next to the existing ViewState import, rather than qualifying every use.

The behaviour should stay the same. A test should check that the reset button click produces a ConfirmDialog message and that confirming calls onConfirmClicked. While the reset runs, the button should report isLoading true, and afterwards false, with the message back at None. Dismissing should go through onAlertDismissed.